The transform-jobs tests drive the app through a step helper, AppDriver, but they can only reach it by looking its methods up by name at run time. Every call is a string plus an untyped argument list, results need casts, and a lambda needs an explicit cast. A renamed or retyped step is caught only when a test runs, not when it compiles. I want these tests to call the driver's steps directly, with the compiler checking names, arguments and return types. Each test should also start from a clean app, with nothing left over from the test before it.

Today the test class funnels every call to AppDriver through a private `driver(String name, Object... args)` helper. It loads `kr.co.belteza.blocksync.AppDriver` by class name and walks its declared methods. It takes the first one whose name and parameter count match, calls `setAccessible(true)`, and invokes it. On failure it unwraps `InvocationTargetException` back into the original runtime exception or error. Small wrappers (`screen`, `dialog`, `tap`, `type`, `text`) sit on top with casts to `View`, `Dialog` and `String`. Callers such as `openJob` cast `driver("start")` to `MainActivity`. `idleUntil` needs its lambda cast to `BooleanSupplier` because the parameter type is only `Object`. The comment on the helper says this exists because AppDriver is package-private and the test lives outside that package.

That workaround costs more than it saves. The compiler cannot see any of these calls, so a typo or a changed signature fails only at run time, as "no AppDriver.x". Matching by name and argument count alone would also pick the wrong overload if two steps shared a name and arity. The casts hide type mistakes until they throw. With AppDriver reachable as a public class, the straightforward fix is to call it like any other code. I'd rather do that than keep the reflective helper and add type tokens or per-step adapters, which would only rebuild the compiler's checks by hand.

So I'll import `AppDriver` and statically import `screen`, `dialog`, `tap`, `type` and `text`. They then read exactly as the deleted private wrappers did, so call sites like `tap(screen(), R.id.btn_OK)` stay as they are. `menu`, `start`, `connect`, `idle`, `idleUntil` and `writeAppFile` I'll call as `AppDriver.menu(...)` and so on, so it stays clear which steps come from the driver. Then the wrappers, the `driver` method and the `Method`, `InvocationTargetException` and `BooleanSupplier` imports can all go. `idleUntil("the shot", () -> !Constants.SurveyStart)` should infer its functional type from the real parameter.

A few things need a look before this compiles. Each of those steps must be public, not just the class. `start()` already returns `MainActivity`. I still need to confirm that `connect` returns a `TotalStation`, that `screen`, `dialog` and `text` return `View`, `Dialog` and `String`, and that none of them declare checked exceptions. Otherwise the test methods would need `throws` clauses. Exceptions now propagate without any unwrapping, which is the behaviour the old catch blocks were imitating.

Alongside this, I want to tighten `AppDriver.start()`. At present the Bluetooth link is stopped inside `resetStatics()`, right before the static fields are wiped. A reader thread from the previous test can still post a `MESSAGE_READ` afterwards, and that message would then be handled against freshly reset state. Stopping the link first, idling the main looper so anything already queued is handled with the old state, and only then resetting avoids that. In `BluetoothChatService` the reader thread should post only while it is still the current `mConnectedThread`, checked under `mLock`, so that a thread closed by `stop()` or replaced by a new connect stays silent.

For testing, the existing scenarios are the check: axis, move, level and rotate jobs, undo/redo, and the shot after a transform. They should pass unchanged, because only the route to the driver changes, not the steps. The shot-after-transform test, which connects a `TotalStation`, is the one most likely to expose leftover link traffic. It is worth running the whole class in one sandbox so that a test following it starts clean.